The view binding classes in the voicemail chat player, and in several sibling bindings, look up child views through a mix of helper classes from different packages. Some use `viewbinding.ViewFinder`, some `views.ViewFinder` or `views.ViewLookup`, and one uses `R.ViewIds` instead of `R.id`. The wanted outcome is that every binding resolves its child views through the standard AndroidX view binding lookup and the usual `R.id` constants. That way the bindings match what the view binding library expects and stop depending on ad hoc helpers.

In the voicemail chat player binding, `bind()` walks a `missingId` labeled block. For each of `playerSeek`, `voicemailButtonSpeaker`, `voicemailPlayedTime`, `voicemailSeekbar` and `voicemailTotalTime`, it sets `id`, fetches the child with `ViewFinder.findChildViewById(rootView, id)`, and breaks out on null so the missing id gets reported. The only problem is where that lookup comes from: `viewbinding.ViewFinder`, an unclear package. Other bindings use `views.ViewFinder` or `views.ViewLookup.findChildView`, so behaviour depends on whichever helper a file happens to import.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. Its call signature matches what this file already uses (root view plus id, returning a generic typed view), so every lookup here becomes a same-shape call swap. The null checks, the assignment order and the break-out behaviour all stay as they are. I am not wrapping the old helpers or writing a local shim, because the library method does the same job and removes an odd dependency.

The sibling bindings need the same change. The slider-duration binding also has to move from `R.ViewIds` to `R.id` and from `ViewLookup.findChildView` to `ViewBindings.findChildViewById`. It keeps its explicit casts, and a view of the wrong type still throws ClassCastException rather than being reported as missing. Other callers of the old helpers still need a look before those helpers can go. A test should bind each layout and check that all fields are non-null. It should also check that a layout missing one id still reports that id in the missing-view error.